Several list screens, including the surname search screen, put the pull-to-refresh header into its loading state by passing a bare number to the list view. Nobody reading those calls can tell which header state the number means. The calls should say plainly that they want the refreshing state, with no change in behaviour.

In this activity, three places call listView.setState(2) and then changeHeaderViewByState(): the initial load, and the two search paths that run when the text field is not empty. Each time, the header is meant to show its refreshing look before a background thread does the lookup. The literal 2 only makes sense if you already know how ScrollOverListView numbers its states. The comments nearby talk around it with phrases like "the same state used during the initial load". The same literal shows up in many other activities, so fixing this one file would leave the code inconsistent.

I'll pass ScrollOverListView.REFRESHING instead of the number, and do the same in every activity that makes this call. I probably need to confirm that the constant is defined there with the value 2, so nothing changes at runtime. I'll also reword the comments that mention "state 2". No other logic changes, so a check that the header still shows refreshing on first load and on search is enough.